On the product detail screen, adding to cart through the bottom sheet does not store the colour and size chosen in that sheet. The cart line gets whatever the page had selected before. The cart should record the sheet's picks, so that a shopper who chooses L in the sheet gets an L line with the quantity they set.

In SwipeActivity, the sheet's add button checks that a size is picked and shows the select_size toast otherwise. Then it calls addToCart(bean, inputNumber). addToCart keys the row on bean.color and bean.size, which still hold the fragment's earlier values. The sheet reads its own size and colour, but neither is written back, so the line can carry the wrong size or none. The simplest fix is to copy the picks onto the bean right before addToCart. I set bean.size = size, and I set bean.color from tvColor's tag only when that tag is non-null, so an untouched colour keeps the page's choice. I also update addToCart's doc comment to say the key reflects the sheet's picks.

The store test should pick a colour on the page and then open the sheet. It should press plus three times and try to add without a size, checking for the toast and that the sheet stays open. Then it picks L and expects a single Blue/L line with quantity 3.0 and a badge showing 3.